The forms module's Dagger factory classes no longer compile. They call the filter and status modules' provider methods under the mangled name `provideUpdateProperty$forms_release`, but the modules now expose them as plain `provideUpdateProperty`. The factories need to call the current names so the build passes again.

Today the static `provideUpdateProperty$forms_release` method in `FormPriorityFilterUpdatePropertyFragmentModule_ProvideUpdateProperty...` takes `fkRequester`, `analyticsRequesterWrapper` and `source`. It forwards them to `FormPriorityFilterUpdatePropertyFragmentModule.INSTANCE.provideUpdateProperty$forms_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably no longer internal, so it has lost its `$forms_release` suffix. The call now points at a symbol that no longer exists. The fix is to call `INSTANCE.provideUpdateProperty` with the same arguments. The factory's own public method keeps its current name, because other generated code and component wiring likely depend on it. Renaming it would spread the change further than needed.

The same retargeting applies to the Group, Phase, DueDate, Assignee, Author, Company, UpdateDate, CreationDate, Status, Template, FormStatusUpdate and DomainModule factories. I still need to check that no other caller uses the old module name. The null check stays as it is. A compile of the forms module is the main test. A small test could also confirm that the factory returns the module's use case and throws NullPointerException on null.